The licensing UI code passes status severities around as bare integers (4, 2, 1, 0) and builds a table with an unexplained style number. Readers must guess what each number means, and comments repeat the numbers. Every place should name the standard Eclipse status severities and SWT style flags instead, with behaviour unchanged, so the code is readable and harder to get wrong.

In AddLicenseAction, execution returns HTStatus objects built with plain severity literals. 4 is used when the source license file is missing or when source and destination are equal. 1 is used on success, after monitor.worked(1). The same pattern appears elsewhere. CreateLicenseAction uses 4 for a negative result code, and HighTecLicense starts with 0. The wizards open HTStatusDialog with 1, and LicenseDomainController with 2. LicenseTableItem picks icons on severity 4 or 2. LicensingPreferencePage compares severity against 2 and creates its table with the style number 2568. None of this is wrong as such, but nothing ties these numbers to org.eclipse.core.runtime.IStatus.

I will swap each literal for the matching IStatus constant: ERROR for 4, WARNING for 2, INFO for 1, OK for 0. I will add the IStatus import where it is missing. For the table I will spell out SWT.BORDER | SWT.V_SCROLL | SWT.READ_ONLY. That combination should be checked once to make sure it gives the same value as 2568. I am not adding local constants or an enum inside HTStatus, because IStatus is already the vocabulary the status classes build on. Comments that mention "severity 4" or "isOk(4)" need the same rewording, or they will drift from the code. Plugin ID strings and messages stay as they are. Behaviour must not change. A test should confirm that the missing-file and same-path cases still return severity IStatus.ERROR, and that a successful copy returns IStatus.INFO. It should also confirm that AddLicensingWizard still reaches its dialog branch through isOk(IStatus.ERROR).